When a SkyDrive or Passport request gets a login challenge (a 401), the HTTP client answers it on its own, so PassportAuthClient never sees the challenge and cannot run the Passport login. Challenges should reach the caller untouched, the same way redirects already do.

HttpTransport builds one DefaultHttpClient on a thread-safe connection pool. It already calls HttpClientParams.setRedirecting(clientParams, false), so PassportAuthClient can follow the Passport redirects itself and a 302 on PROPFIND can mark a missing folder. Authentication is still on by default, though. That means a 401 with a WWW-Authenticate challenge is probably taken by the client's own auth handling before the caller reads the status and headers. Passport has its own flow, so the caller has to get the raw challenge. I'll turn it off with HttpClientParams.setAuthenticating(clientParams, false), next to the redirect setting, and extend the class comment so it says login challenges are handed back too. I prefer this to stripping credentials providers or adding interceptors, because it keeps both pieces of "hand it to the caller" policy as plain params in one place.

A test, probably against the SERVER_PROPERTY override, should serve a 401 with a challenge header. It should check that the caller gets that 401 response with its headers intact and that no retry is sent. PassportAuthClient's handling of 401s still needs a look, to confirm it reads the challenge where it now arrives. Separately, FileConnection now reads the whole account answer before it decides on RootDavUrl, so a truncated answer fails instead of passing as soon as the tag appears.